The code generator reads and compiles every template from scratch for each mapping file. With many mapping files and several templates, the same template URLs are fetched and parsed again and again. A bad or missing template also goes unnoticed until a mapping file has been read, and it is never noticed at all if there are no mapping files. Templates should be loaded once per run, and bad templates should be caught before any output is written.

Today `generate` builds one FreeMarker `Configuration` and then loops over mapping files. Inside that loop it iterates the template URLs. For each URL it reads the text with `IOUtils.toString` and builds a new `Template`, and only then walks the entity elements. So the number of template loads is mapping files times templates. The entity model, meaning the attributes plus a list of properties and the package, is also rebuilt once per template, even though it never depends on the template.

I want to parse all templates up front, before the mapping loop, into a list. Each template keeps the name it gets today, the file name with ".ftl" stripped, so I can read it back through `tpl.getName()` and drop the separate `name` variable. Then I flip the inner loops: entities outside, templates inside. That way each entity's model is built once and fed to every template. The output path stays the same, the directory from the package plus the template name with "Entity" replaced by the entity name. Only the order in which files get written changes.

There is a side effect. A template URL that can't be read now throws before any mapping file is parsed or any file is written, and it throws even when the mapping list is empty. The caller probably turns this into a `MojoFailureException`. The existing test that passes a missing `None.ftl` should still expect that failure, and the expected-exception checks in the tests can be tidied with `assertThrows`. The happy-path test should still find `UserAccountDao.java` with the same content.